The dialogue tables in GlyphTables carry names that suggest font data (glyphMasks, glyphCodes, pageMasks, glyphWidths), but they actually hold story and side-quest event and speaker data. That misleads anyone reading the tests or the event code. They should be named for what they hold, and every reader should keep working.

The string test checks that each "mqs" event has a certain number of entries. It works that number out from glyphCodes[event * 5 + 3] plus glyphMasks[event].length - 1. The "sqs" check does the same with glyphWidths[talk / 2 * 6 + 3 + talk % 2] and pageMasks[talk]. Those names say "glyph" and "page", yet the rows are 0/1 speaker flags ending in 33, and the records are per-event data. The event test leans on the same tables for readLines. The interface is being renamed to storySpeakers, storyEvents, sideQuestSpeakers and sideQuestEvents, along with their builder methods, so this test has to follow. Another choice would be to keep the old fields as aliases, but that would leave two names for each shared array.

The index arithmetic and the -1 for the trailing 33 stay exactly as they are. Only the identifiers change, so the assertions still pin the same entry counts for all 30 main events and 10 side talks. Any other reader of these fields, such as the event handling code and EventTest, also needs updating. A compile of the whole project should catch any I miss.